Some test helpers and tests in the account jobs suite store a value in a local variable, such as a started intent or an edit field, and use it only once on the next line. That adds noise. Inline these values so the tests read more directly, with the same behaviour.

In loginKept the code pulls the next started activity's Intent into a local `intent` and then passes it straight to `Robolectric.buildActivity(MainActivity.class, intent).setup()`. In the phone-code test, `findEdit(dialog())` goes into a local `input` just to call `setText(code)` on it. Neither local is read again, so I can inline both calls at their single use site. Order of evaluation stays the same. `getNextStartedActivity()` still runs after the `waitFor` that peeks for a started activity. `findEdit(dialog())` still runs after the wait for the "已发送验证码，请输入" dialog text and before the "确定" click.

The same cleanup is wanted in the student course tests, where `students("李小明")` is stored only to call `finish()`. I'll make that change there too. Once the locals are gone, the `Intent` and `EditText` imports in this file may be unused, so I need to check them. No new test is needed. The existing tests passing unchanged is the check that behaviour is identical.